The settings screen that edits an existing profile uses names that hide what the controls do. The second "send" label and spinner actually hold the clock setting. The server and backup-server address fields are told apart only by a trailing 1 or 2. The profile file handle is called `stessa`, and the encryption helper's argument is called `fact`. This makes the save and toggle code easy to misread and easy to wire to the wrong setting. Every control and local should be named for the setting or object it holds. What the screen does and what it writes to the profile must not change.

Today this activity finds two spinners that both use the `smsSend` array. One is `sendSpinner1` on `spinner5`, which reflects `MainWindowActivity.send`. The other is `sendSpinner2` on `spinner6`, which reflects `MainWindowActivity.clock`. On save, position 0 becomes "1" and any other position becomes "0" for each of them. The first pair really is the send setting, but calling the second pair "send 2" is simply wrong. The address fields have the same kind of problem. `ipField1` holds `serverAddress` and `ipField2` holds `ipZp`, while the neighbouring `portZpField` and `portZpServerField` already say "Zp". So the numbering is inconsistent inside a single block. The related screen for creating a profile already calls its pair `sendLabel`/`sendSpinner` and `clockLabel`/`clockSpinner`, so matching that makes the two screens read the same.

I'll rename along what each control holds. The send and clock labels, spinners and adapters get send and clock names. The main server IP, port and server-port fields lose their digit. The backup IP field gets a Zp name that matches the port fields next to it. Inside the profile-rename loop, `tempFile`, `tempFull` and `tempVal` become names for the file, its full name, and its name without extension. The output handle `stessa` becomes a profile-file name, and the `encryptAes` argument `fact` becomes `text`.

I considered also renaming the layout ids (`ip_1`, `ip_2`, `textView77`, `textView78`, `spinner5`, `spinner6`). That would pull the XML and possibly other activities that share the layout into the change. So I'll leave the ids alone and rename only the Java side, which keeps the change local and free of behaviour change. Renaming the `encryptAes` parameter is harmless to callers because Java call sites don't depend on parameter names.

The fields are `public`, so the main risk is another class reaching into this activity by field name. I still need to search the project for uses of `sendSpinner1`, `sendSpinner2`, `ipField1`, `ipField2`, `portField1`, `portServerField1` and the two label fields, and update any I find. A build will catch anything missed. Inside the file, every use has to move together: the `findViewById` setup, the selection switches that read `MainWindowActivity.send` and `.clock`, the visibility toggle that hides or shows each label/spinner pair, the position switches in the save path, and the assignments to `ipServera`, `portServera`, `portServeraDiv` and `ipZp`.

Two edge cases need care. The local renamed to `file` inside the loop must not clash with the `File` type or any other local in scope. The new local `name` must not shadow a field that the loop body relies on. The loop also compares against `profileName`, and that must stay the profile name and not pick up the new local. I'll keep the `Log.e` tags and messages as they are, so log output doesn't change.

For verification, the meaningful check is that behaviour is identical. Opening the screen on a profile with send "1" and clock "0" should select position 0 and position 1 respectively. The toggle should still hide and show both pairs independently. Saving should write the same ini text, with the `send` and `clock` lines taking the spinner values and `ipZp` coming from the second IP field. Renaming the profile should still create the file under the new name. A test should pin down that swapping the clock and send spinners is now visible in the code, and that the saved output matches what the same inputs produced before.